The plan-entry listeners write their flags to a shared static holder called AppState, but different files import it from different packages (state, common, app.ui.listeners). We want every listener to use one shared illustration-state class, so a flag set in one screen is the value the others read and reset.

Right now UmgLtdCheckListener imports AppState from the state package. When the box is checked it shows umgLtdLayout, sets r_umg_ltd_flag to 1 and focuses the edit text. When it is unchecked it hides the layout, sets the flag to 0 and clears the text. Other listeners bring in AppState from common or from app.ui.listeners. So a flag written here may not be the field BackPressExitCallback resets or SubmitClickListener reads. That is probably why values drift between screens. Keeping the old name and fixing only the imports would work, but the other classes are moving to IllustrationState in app.ui.listeners, which says better what the fields hold. I will point this listener there too.

The behaviour stays the same: show or hide the layout, set the flag to 1 or 0, then focus or clear the text. Every other AppState reference has to move in the same pass. That includes RiderCheckListener2, IrrCheckListener and the back-press callbacks, plus files still to check, so no old import is left over. A test should check that toggling the box sets IllustrationState.r_umg_ltd_flag and that BackPressExitCallback resets that same field to 0.